The shared view-model base does not build: launchTask passes its nullable message to a loading helper that is called by the wrong name and accepts only a non-null prompt. Screens should be able to start a loading task with or without a prompt. The two state properties, uiState and uiStateFlow, also have names that do not say they are the common UI state.

Right now CommonViewModel keeps one MutableStateFlow of CommonUiState and exposes it twice, as uiState and as uiStateFlow. Both names refer to the same instance. launchTask takes a nullable message and calls RunWithLoadingTask, but the extension is spelled runWithLoadingTask and its loadingPrompt is a non-null String, so the call cannot resolve. I will correct the call, make loadingPrompt nullable, and give message a default of null so callers with no prompt can leave it out. A null prompt is fine because the finally block already resets loadingPrompt to null. I will rename the properties to mutableCommonUiState and commonUiState. I will keep both as the same MutableStateFlow, because ErrorToastEffect writes through it. I will not turn commonUiState into a true read-only view here.

Every reader and writer has to move to the new names: CommonUiContent, ErrorToastEffect, the helper, and probably subclasses that I still need to look over. The tests should check three things. First, launchTask without a message sets loading with a null prompt and then clears it. Second, a thrown exception ends up in error. Third, hideError clears only error.